When an appointment's repetition is set to end after a fixed number of occurrences, the count is lost. Reading it back always gives zero, so an iCalendar rule like "FREQ=WEEKLY;COUNT=5" does not survive conversion into an appointment's repetition and back. The repetition should keep its occurrence count so that rules round-trip unchanged.

In WDRepetition, getNbOccurrence always returns 0 and setNbOccurrence ignores its argument. There is no field behind them. Any caller that stores a COUNT from a recurrence rule gets nothing back, and the end-after-N case silently degrades. The other attributes (type, typeFin, heure, jourDeLaSemaine and so on) each have a field that is reset with the others and copied from another repetition. The count needs the same three touches. First, an int field nbOccurrence defaulting to 0. Second, a reset to 0 next to typeFin = 0. Third, a copy from repetition.nbOccurrence where the other fields are copied. If I skip the reset or the copy, a reused or cloned repetition would carry a stale or missing count.

I keep 0 as the meaning of "no count". That matches what the getter returns today, so repetitions without a count behave as before. I won't add validation for negative values in the setter. A Robolectric test should parse "FREQ=WEEKLY;COUNT=5", convert it to a repetition and back through RecurrenceSpec, and assert the formatted rule is identical. That pins the count through the round trip.